The accessors `getItems2` on the item list and `getText2` on the text input have unclear names. They do not say that one returns the list's widget vector and the other returns the converted, on-screen form of the typed text. Rename them to descriptive names so that callers such as the search screen and the test helper read clearly and the two kinds of text are not confused.

`ItemList.getItems2` returns the internal `items` vector of widgets. `SearchScreen.setRightToLeft` empties that vector and rebuilds it. `TextInput.getText2` returns the `text2` field. When a codec is set, that field holds the input after conversion and after reversal of symbol runs or word runs, depending on direction. Otherwise it holds the raw input. The suffix "2" hides both meanings. I am renaming them to `getWidgets` and `getDisplayText`, and the private field to `displayText`, so the name says this is the text as drawn. I am only renaming, not changing behaviour. `startSearch` and the search loop keep matching against the display form, as they do now.

Both methods are public, so every caller has to follow the rename. That includes the test helper `Phone`, which calls `getItems2` by reflection through a string name, so the compiler will not catch it there. I need to search the rest of the project for any other string or direct references. Existing tests that list the items through `Phone.items()` and `Phone.item()` should still pass. They pin down that the reflective lookups still resolve.